In ResponseObserver, the code that handles alarm settings and attendance-log responses reaches activity.lazyHolder and sheet.logsAdapter through explicit casts to Intent and GroupieAdapter. The casts add noise and hide type mistakes. The goal is for these members to be used directly, with their declared types, and the same behaviour.

Today, when an alarms DataResponse arrives, the observer casts activity.lazyHolder to android.content.Intent twice. It casts once to put the business settings under "KEY_BUSINESS_SETTINGS_RESPONSE" and once to pass the holder to setResult with RESULT_OK before finish. The attendance-log branch likewise casts sheet.logsAdapter to com.xwray.groupie.GroupieAdapter before clearing and refilling it. These casts are only needed if the properties are declared with a wider type. If other files give lazyHolder the type Intent and logsAdapter the type GroupieAdapter, the casts become redundant, and I can use the properties directly.

I prefer removing the casts to leaving them as harmless. An unchecked cast turns a wrong declaration into a runtime crash instead of a compile error. I still need to confirm that both declarations really carry those types, probably as lazily built properties. The outcome must not change. The same Intent instance has to receive the extra and then go to setResult, and the adapter still has to be cleared before refilling, so an empty or null log leaves the list empty. A test should check that the returned result carries the settings under that key with RESULT_OK, and that the log list ends up empty for a null log.